The full-screen player's activity tests only cover a free video that plays to success. Nothing checks what a signed-in user without a subscription sees once they have used up a course's free videos and open a paid one. We need a test that shows such a user gets the regular paywall for the right channel during playback, and that choosing "upgrade" on it sends the host exactly one request to open the subscription page for that user. Without this, a break anywhere in that flow would go unnoticed, and it is the path that leads to a sale.

Today the `video(channelsUrl)` helper in this test class always builds the same asset: id "v-moles", type "pearson-videos" (wrapped in escaped quotes, as the data model expects) and `isFree = true`. The only playback test launches that video and asserts a `FullScreenVideoResult.Success`. So every test here runs a free asset, and nothing reaches the freemium side of the player. To reach it I first need the helper to build a paid asset with a different id and type. I'll add `id`, `type` and `isFree` parameters whose defaults match today's values. The existing test keeps calling `video(url)` and gets exactly the asset it gets now, so it should not need any change.

For the new case I want the real wiring and not a view-model unit test. The bug I care about lives in how the pieces connect: the launcher, the activity, the view model, the freemium repository and the event dispatcher the host listens to. So I'll build the Koin graph with `channelsTestGraph`, passing the channel-assets and full-screen-player modules. I'll add a small module with an `AuthProvider` that returns user "u-200". Before launching, I'll seed `FreemiumUserAssetsRepository` with two viewed assets for "chemistry". The test comment says u-200 has no active subscription on the channels server. I still need to check that the fake server really answers that way for this user, and doesn't only return a default that happens to fit.

I'll launch the same way a host app does. I call `openPlayerActivity` from a Robolectric host activity, then start the intent it fires with `ActivityScenario`. The activity doesn't expose its view model, so I'll read it through the lazy `viewModel$delegate` field by reflection. That is fragile if the property is renamed or stops being a lazy delegate. The choice is between that and adding a test hook to production code, and I'd rather keep the test-only cost in the test.

Timing is the hard part. The freemium check only acts after it has loaded the user's subscription and the course's count, and both arrive asynchronously. If I dispatch one `PlaybackSecondHasChangedIntent` it may land before the data is ready and be ignored. So inside `awaitMain` I'll keep sending playback seconds, starting at 11 and counting up with a duration of 300, until a `RequestToOpenRegularPaywall` event shows up. The starting second is past the signed-in offset the comment gives, so the first tick the check acts on already qualifies.

To see what the host sees, I'll collect `ChannelsSdkEventDispatcher.getFlow()` on an IO-dispatcher scope into a synchronized list. It has to be synchronized because the collector writes from one thread while `awaitMain` reads from another. I'll cancel that scope once the scenario closes so the collector doesn't leak into other tests.

The assertions should pin down three things. The paywall's context carries channel id "chemistry". Calling the paywall's callback with `PayWallCloseReason.UPGRADE` leads to a `RequestToOpenUrlEvent`. And there is exactly one such event, whose target is the subscription page URL with `userId=u-200`. I'll use `single()` on purpose, so that a duplicate open request fails the test and doesn't slip through.